The boolean-logging helper in BoolLogUtil is called by two different names across the codebase (logBoolean in some places, log in others), and LogMessageBuilder's factory name is vague. Callers should use one clear, consistent name that says what the call does, appending a boolean to the message and logging it, so the API is easy to find and read.

In this reward loader, loadAd and the preload path call BoolLogUtil.logBoolean with a StringBuilder prefix, a boolean such as whether a cached ad exists, and TAG_PRELOAD. Elsewhere the same utility is reached through BoolLogUtil.log, so the one operation has two spellings. I am settling on appendAndLog, which describes the behaviour: the boolean is appended to the builder and the result is logged. Keeping overloads under the old names would leave the ambiguity in place, so I would rather move every call site over.

Here that means only renaming the two calls. Arguments, tags and message text stay as they are. Other call sites move too, for example the slider video callback (where LogMessageBuilder.create becomes appendLong) and RewardModeController's log call, and any remaining callers of the old names still need a project-wide search. A test should check that the logged line still reads as the prefix followed by the boolean value.